The screen-driving tool's tap list does nothing useful when the named view sits inside a list row and has no click listener of its own. Tapping such an item should act like a real tap on that row, so that list-based screens can be walked through.

Right now, each name in the taps list is resolved to a view on the current screen, and the tool calls performClick on it directly. For a view inside an AdapterView row, such as a text label in a ListView item, there is usually no click listener. The list handles the tap through its own item-click callback, so performClick does nothing and the screen never changes. I want tapping to reach what the user's finger would reach.

My plan is to walk up from the view through its parents while the view itself has no click listeners. When a parent turns out to be an AdapterView, I get the position of the row with getPositionForView and call performItemClick with that row, the position and getItemIdAtPosition. If the view has its own listener, or no AdapterView is found above it, the code keeps calling performClick as before. Tests should cover a label in a list row firing the item click, and a button that has its own listener still being clicked directly.